Titles that separate a language tag with an en dash or em dash, rather than a plain hyphen, come back with no language, even when the tag is readable. That leaves typographic titles undetected. Such titles should go through the normal title scan, just as hyphenated ones do.

In CopyLanguage, once no label from LABEL_ORDER has matched, the code runs a cheap pre-check before the regex scan. If the title contains none of '[', '(', '-' or '|', it returns null right away. A title like "Movie – VOSE" or "Movie — Castellano" has no ASCII hyphen, so it never reaches the scan, even when the scan could read the trailing part. The cause is that the shortcut knows only the plain hyphen as a separator.

My fix is to add '–' and '—' to the characters the shortcut accepts, and to update its comment to match. I am not dropping the shortcut, because it is still a useful fast path. Letting these titles through only helps if the regex that extracts the trailing part also splits on en and em dashes. I need to check that pattern and widen it if it accepts only '-'. Tests should cover an en dash title and an em dash title that each yield a code. A dash-free plain title should still return null.